The DIY setup fragments, starting with the sensor placement screen, still type the value of getSupportActionBar() as the project's own ActionBarController wrapper and call setHomeAsUpEnabled on it. They should use the standard AndroidX action bar type and its API instead, so they line up with what the activity actually returns and stop relying on a wrapper with unclear names.

In SensorPlacementFragment, after updating PlacedSensorReport, the code checks that the fragment is attached. It then casts the activity to BaseActivity, stores getSupportActionBar() in an ActionBarController, and calls setHomeAsUpEnabled(true) if the bar is non-null. Same-named getSupportActionBar() in an AppCompat-based activity probably hands back androidx.appcompat.app.ActionBar. I'm moving to that type and to setDisplayHomeAsUpEnabled, its standard equivalent, rather than keeping the app.dispatch2 wrapper alive. BaseActivity's return type still needs a look to confirm.

Behaviour must stay the same. The getActivity() null check and the null check on the bar both remain, so a detached fragment or an activity without a bar still does nothing. The ZWave inclusion and exclusion fragments and AltaVanFragment need the same edit, and they keep their false argument. Any other users of ActionBarController need checking before the wrapper can go. A test should pin down that the up arrow is enabled after this runs on an attached BaseActivity that has a bar, and that a missing bar causes no crash.